The countdown screens no longer line up with the event record model. The main list and the add/edit screen call field update methods and a data-time getter that the record does not offer. When two events are reordered, their lunar flag, pinned flag, extra data and data time stay behind instead of moving with them. Reopening a saved event for editing can also fill its fields from the wrong stored values. Every field should round-trip and travel with its event.

EventRecord only exposes its state through setKind, setTitle and similar setters and a handful of getters. CountdownToLife and the editor call updateKind, updateTitle, updateImageId and so on, plus getDataTime, so the record needs those names. I'll add them as one-line delegates to the existing setters instead of renaming the setters, because addRecord itself and probably other callers still use the setter names. getDataTime just returns w(), the same way getTitle wraps c(); the name w is unclear but it is the existing accessor. The addRecord parameter order is also confusing: imageName sits before content, and imageId sits among the strings. I'll reorder it to kind, title, subtitle, content, note, imageName, link, tag, imageId, and then the flags, extra and dataTime. The editor reads content as the repeat text, note as the remind text, imageName as the date type, tag as the note, link as the background and extra as the lunar date. Every positional caller of addRecord then has to be checked against the new order, since same-typed strings will compile in any order.

In CountdownToLife the swap copies the first record into a temp, copies the second into the first, then restores from temp. Enabled, pinned, extra and dataTime have to go through all three steps, or they are lost. A test should save an event with lunar on and reopen it to see every field come back. It should also swap two events and check that each one's flags, extra and data time moved.